The cart's "total added amount" is wrong: it sums every item in the cart whatever its status, not just the ones marked as added. Because of that, an item that isn't added but has no price hides the total, and a cart with only non-added items still shows one. Separately, applying a substitute whose part data is missing crashes the cart. The total should reflect only added items, and a substitute without part data should be handled gracefully.

Right now `getTotalAddedAmount` works on all of `state.items`. It returns null for an empty cart or when any item lacks a price. It takes the currency from the first item and adds up price times amount for every item. The function's name and its own comment ("Counts every item, not only ADDED ones") show the mismatch. The fix is to filter once to items whose `status` is `PartDetailOrderStatus.ADDED` and run everything on that list: the empty check, the `hasPrice` check, the currency pick and the sum. Filtering only inside the loop would be wrong, because an unpriced non-added item would still null out the total, and the currency could come from a non-added item. With the filter, a cart that has items but none added returns null, and the currency now comes from the first added item. Currencies are still not compared between items.

In the substitute handling, the stock lookup already uses `substitute.part?.stock`, but the pricing block and the `ShoppingCartSubstitute` constructor dereference `substitute.part` directly. A substitute with no part throws there. I'll switch price and currency to safe calls, so such a substitute gives null price and currency. For the substitute's part id, I'll pass `substitutePartId`, which the method probably already derives null-safely above, rather than reading `substitute.part.partId` again.

Tests should cover several cases. Mixed ADDED and non-ADDED items should total only the added ones, for example 2 × 3.5 plus 1 × 10 giving 17. An unpriced non-added item should not cause a null total. A cart with only non-added items should return null. Applying a substitute with a null part should not throw and should leave price and currency null.